The Ports pages come out with more DIV start tags than end tags. The wait header leaves mainContentDiv open, and the wait footer opens yet another DIV where it should close that one. Every Ports page should close each DIV it opens, so the layout nests correctly.

Inside the subview, the wait header writes chunk15. Per its comment, that opens mainContentDiv and leaves it open, and only when the subview body was evaluated. The footer's chunk3 writes a start tag ("<DIV>") instead of the end tag. The class comment even says it "writes a DIV start tag". So each page that includes both fragments ends up two DIVs short of closed. The fix is to have the footer write "</DIV>" in that chunk, pairing with the header. I'll also update both comments to say the footer closes what the header opens. I won't restructure the header to close its own DIV, because the content between header and footer is meant to sit inside mainContentDiv.

The footer writes its DIV only inside the subview, and the header opens its DIV only when the subview body is evaluated. I should probably still check that the two conditions line up in every case. For the test, I'll sign in as "porter" at PORTS. Then, on the shell page and on frame0, I'll count opening div tags (case-insensitive, with whitespace or ">" after "div") against closing ones in the raw response. The test asserts the counts are equal and uses the URL as the message.